The tutorial screen no longer lines up with the shared design-system components and models it uses. The feedback screen component's misspelled name has been corrected. The image, text, hyperlink and feedback composables now use one set of parameter names. The tutorial button model's URL field and the view model's state accessor have also been renamed. The tutorial's error state should look like the other screens, with an icon, subtitles and a retry button label, and retry should call the error data's button action. Button and link clicks must keep reporting the same label, URL and page index.

The tutorial screen draws a pager header with an image, a bold title, a subtitle and an optional download hyperlink, and a footer button. Both report clicks through onAction with a label, a URL and a page index. showTutorialPage collects state from the view model and hands it to drawPageContent. The error branch of drawPageContent builds the feedback screen from the error data. It calls FeedbackScreenContnet with a title, listItems, a description and an onPrimaryButtonClick that invokes onRetry.

What needs fixing is the vocabulary, not the behaviour. The design system has settled on one naming scheme, and the landing page and the eSIM SPID providers page are moving to it as well. The feedback component is now FeedbackScreenContent. It takes title, subtitles, iconResource, retryButtonText and onRetryClick. MVImage takes imageResource. The vfText family takes color, and vfTextHyperLink takes source for its ColorSource. The tutorial data model's CTA field is spelled actionURL, and the view model exposes getUiState(). This file still uses the old names everywhere, so I have to bring each call site in line.

I could wrap the new APIs in small adapters that keep the old names for this screen, but that would leave the tutorial on a private dialect that the other screens are giving up. The error data should not keep a description and listItems shape either. If the error model now carries subtitles, iconResource, buttonText and onButtonClick, the tutorial's error screen becomes structurally the same as the landing page's. It also gains the icon and button label it did not pass before, and that is the point of unifying the model. I still need to check that whatever builds GenericTutorialUIState.Error fills those fields, and that the strings that used to go into description now end up in subtitles.

Behaviour that has to stay the same: a null footer button still draws a button with an empty label, and its click still reports a null label and URL along with pagerState.currentPage. The download link is still hidden when downloadCta is null or its actionURL is null or empty. The link's label falls back to an empty string, and its click still reports the page the card belongs to, not the pager's current page. The header image still falls back to an empty remote resource. The retry lambda stays memoised with remember(state). It reads state.errorScreenData.onButtonClick at call time, so a new error state still produces a fresh callback.

Beyond this file, the other FeedbackScreenContnet users have to move too, as the landing and SPID pages are doing. The view model needs getUiState(), the tutorial CTA model needs actionURL, and the error data class needs its new fields. I should search the project for any remaining uses of uiState, actionUrl and the old parameter names. A missed call site would only show up as a compile error, but a renamed data field could hide in code that builds the data by reflection or serialisation. It is probably worth checking whether the tutorial model is parsed from JSON, where a field name change could silently null the URL.

A test should pin down that the footer click passes the button's label, its actionURL and the current page index. It should check that a null button still produces a click with null label and URL. It should check that the download link is absent when actionURL is empty and, when present, reports the card's own page. For the error state it should check that the title, subtitles and button text reach the feedback screen, and that tapping retry invokes onButtonClick exactly once.